Most methods in FleetApiService pass a request to execute and then force the result to a response type with an unchecked cast, even where the request already determines what comes back. Those casts are redundant and hide mismatches: if a cast names the wrong entity, nothing fails until a field is read at runtime. I want the casts dropped wherever the request's own response type is what the caller gets, keeping them only where it differs. The class comments should describe this, and the entity imports that become unused should go, so the file stays clean.

Right now almost every method in FleetApiService has the form execute(SomeRequest(...)) as BaseResponse<SomeEntity>. The class comment says this outright: each method builds a request, passes it to execute, and casts the result, and because of generic erasure a wrong payload type only shows up later when a field is read. The exception is checkStatus, which declares BaseResponse<Boolean> as its return type and lets execute's generic return be inferred, with no cast.

That exception is the hint. execute is evidently generic over its result, and a request probably carries the response type it expects. For most methods the cast then adds nothing: queryNewRealtime with RealtimeRequest, queryColdInfo with QueryColdInfo, queryCommand with CommandRequest, and the various BaseResponse<Any> and BaseResponse<String> submits and reports. Keeping the cast costs more than clutter. If a request and its cast disagree, the compiler accepts it silently and the mistake surfaces at the caller as a ClassCastException far from the actual error. Without the cast, the method's inferred return type comes directly from the request, so any disagreement becomes a compile error at the call sites.

I could follow checkStatus and declare an explicit return type on every method. That keeps the readable signatures, but the entity name would then sit in two places, on the request and on the method, and the two could drift apart again. Letting inference follow the request keeps one source of truth. The cost is that the signatures no longer name the entity. I think that's acceptable, since the request class is one step away.

The casts I leave in place are the ones where the shape genuinely differs, mostly list results such as queryRechargeTaskList, the RentMonitorEntity query and queryJobTracking, which casts VinRequest2's result to BaseResponse<MutableList<JobTrackingEntity>>. VinRequest2 might serve several endpoints, so its declared type can't be trusted to match here. I keep queryConnectorIds, queryCanFilterFuel, queryLocations and queryMonitor as they are too. For each cast I remove, I still need to confirm that the request's declared response type matches the entity the old cast named. Where it doesn't, the inferred type changes and the callers will fail to compile. I'd rather learn that now and fix the request's type than bring the cast back. The Any and String ones need the same check, since a request typed more narrowly would change what callers see.

Removing the casts leaves a set of imports unused: AnalysisCodesEntity, ColdInfoEntity, CommandEntity, NewRealtimeEntity, ShareInfoEntity, KeyValueData and the others, so they go. ConnectorIdsEntity, FindCanFilterFuelEntity, FindLocationEntity, JobTrackingEntity, MonitorEntity, RechargeTaskListEntity, RentMonitorEntity and WaybillDetailsLineEntity stay, because the remaining casts and signatures still use them. The class comment should now say the cast happens only where the request's type differs. The comment in checkStatus should drop "instead of cast", since most methods no longer cast. Its claim that checkStatus is the only method with a declared return type still holds.

The test I most want is a compile-level one: assign the results of, say, queryNewRealtime, queryCommand and queryColdInfo to variables explicitly typed with the expected BaseResponse entity, and check the project builds. A runtime test with a stubbed execute could then confirm that a list-returning method like queryJobTracking still yields a MutableList, and that an entity-returning method's payload reads its fields without a cast failure.